The heart-rate test tool reads a picked XML file and works out each record's mean heart rate, but nothing gets stored. The old heart-rate table stays empty, so the rest of the app has no test data to show or sync. The tool's clean-cache button also does nothing. I want the heart-rate tool to match the step and sleep tools: each record's mean is saved at the record's date, hour and minute, marked as not yet synced. The clean-cache button should empty that table again so a tester can start over.

In TestHRActivity, the loop over the parsed TestHR records builds a "yyyy-MM-dd" string from the year, month and day and parses it. The parsed value is thrown away. The loop then sums the record's heart-rate list and divides by its size to get avg, and the work ends there. Nothing writes to the database. The click handler covers finish and btn_test_hr_open_file but has no case for btn_test_hr_clean_cache, so that button is dead. The step and sleep tools already store their slots in the old tables, so the heart-rate tool is the one that falls short.

The fix is to keep the Date that the parse returns. For each record I build a HeartRate with the mean as its value and mark it unsynced with setIsSync(false), so it behaves like data from the band. Its time is the day's midnight plus (hour * 60 + minute) minutes. I insert it through HeartRateDAL. Reusing the DAL keeps the write in the same table and format the app already reads. That is better than adding a separate store for test data. The clean-cache case calls HeartRateDAL.deleteAll(). It clears the whole table, not only rows the tool wrote, which is acceptable for a test tool.

Some details need care. avg is an integer division, so means round down. The stored time keeps only hour and minute, so the seconds in the attribute are dropped. The attribute is named utcDate, but the date is parsed with the default time zone, so the stored time is local midnight plus hour and minute. That matches how the test computes its expected values, but it is worth remembering. If the date string fails to parse, date stays null and getTime() throws. A record with an empty heart-rate list would already fail at the division. Neither case comes up with well-formed files, but it still needs a look. I also need to check which user action triggers this loop, since the test clicks btn_test_hr_save before it queries.

In ServerJobsTest, the J38 test grows. It writes an hr.xml with two HeartRateItem records: 60,70,80,90 at 20160503T071530 and 90,93,96 at 20160504T214005. It opens the heart-rate tool from the items list and picks the file. It checks that tv_test_hr_value reads "90", then clicks save.

After that, HeartRateDAL.queryAll() should return two rows. The first has mean 93 at 2016-05-04 21:40 and the second has mean 75 at 2016-05-03 07:15 with isSync false. That expected order assumes queryAll sorts newest first, which I probably need to confirm in the DAL. Clicking clean cache should then bring getCount() to 0. The test's Javadoc should describe the heart-rate part next to the step and sleep description.